Many drawing calls in this class pass text and sprite anchors as bare numbers such as 20, 17, 33, 36, 3, 6 and 24. The anchor helpers getOffsetX and getOffsetY test against the unexplained masks 13 and 50. A reader has to decode these by hand to know where a sprite or label is pinned, and a mistyped number would go unnoticed. The anchors should read as the standard LCDUI Graphics alignment flags, matching the other drawing code being cleaned up the same way. Rendering must stay pixel-for-pixel identical, with no change in behaviour.

Right now every anchor argument in this file is a raw integer. drawMenuEntry draws the rank frame with 20, the pip with 33 and the row of small markers with 36. drawSlotIcon and the check-box tick use 3, and the check box itself uses 6. The hint mark uses 3 under a button and 24 beside a check-box row. Text labels use 17 or 20. getOffsetX masks the anchor with 13 and compares it with 8 or 1. getOffsetY masks with 50 and compares with 32 or 2. The comments above those two helpers already name RIGHT, HCENTER, BOTTOM and VCENTER, so the intent is there but the code doesn't say it.

These values are the MIDP Graphics bit flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT and 24 is TOP|RIGHT. The mask 13 is LEFT|RIGHT|HCENTER and 50 is TOP|BOTTOM|VCENTER. I will import javax.microedition.lcdui.Graphics and write each value as the OR of its named flags. The Graphics fields are static final ints, so the compiler folds them into the same constants and the output should be unchanged.

I could add private constants local to this class, such as ANCHOR_TOP_LEFT. That would duplicate a vocabulary the platform already defines and would drift from the other classes getting the same treatment, like the scroll arrows and choice dial in EntityManager. Using Graphics directly keeps one meaning everywhere. I will spell the masks in getOffsetX and getOffsetY out in full instead of hiding them behind a helper, so each comparison reads as "horizontal bits equal RIGHT".

I need to be careful to change only the anchor argument. drawRotatedTile also takes a trailing transform value (0 or 4 in this file), and that is not a Graphics flag, so it stays numeric. Sprite ids such as 47, 50, 129 and 133, font id 1024, and the 176 by 220 clip rectangle also stay as they are. While I'm here, readInts passes a cast (byte[]) null to GameUtils.readStore. The cast looks redundant, but I should confirm readStore has no overload that an uncast null would make ambiguous before I drop it.

The masking logic has a corner worth keeping in mind. An anchor that sets both LEFT and RIGHT, or no horizontal bit at all, matches neither comparison and returns 0. The same holds vertically for TOP with BOTTOM, or for no vertical bit. BASELINE (64) lies outside the vertical mask, so it also falls through to 0. Rewriting the masks with named flags must preserve all of this exactly. It will, as long as each OR adds up to the old number, so I will check every one against the table above.

A test should pin down getOffsetX and getOffsetY across the anchors in use. For getOffsetX: TOP|LEFT gives 0, TOP|RIGHT gives w, TOP|HCENTER gives w>>1. For getOffsetY: BOTTOM|LEFT gives h and HCENTER|VCENTER gives h>>1. Mixed anchors like LEFT|RIGHT should give 0. It is also worth asserting that the named combinations equal 20, 17, 33, 36, 3, 6 and 24, which guards against a slip in the mapping. Beyond that, a visual check of the menu entry, check boxes, soft keys and hint marks should show nothing moved.